The ad-unlock code asks whether a rewarded ad can be shown through several differently named calls on AdIdRegistry: isReady, canShowAd, isEnabled and isRewardAvailable, some static and some through INSTANCE. The countdown timer that shows the special-card reward video should use the same single readiness query as the other unlock flows. That keeps callers consistent and lets the old names be retired.

In RewardVideoCountDownTimer there are three spots: the onFinish-style branch, the resumed-fragment check, and the per-tick check. Each calls AdIdRegistry.isReady(activity, placements) with PaintingTaskListFragment.adPlacements. When it returns true, the timer either shows the "unlock" ad with showAd or cancels itself. showAd already goes by the shared name. Only the readiness query is out of line with the other callers, which are moving to AdIdRegistry.isAdReady, isAdEnabled, loadAd and showAd. Outside this file, AdController and AdUnlockManager delegate to AdManager.isAdReady. So the fix is a rename at each call site here. I leave the control flow alone: cancel-then-show on the first ready tick, and the analytics event. I don't route through AdController instead, because the sibling timer and listener keep calling AdIdRegistry directly.

Before removing isReady I still need to check that isAdReady has the same meaning, and that no other caller of isReady is left. A test should pin down a few things. The ad is shown exactly once on the first ready tick. The timer is cancelled when the fragment is resumed and the ad is ready. And onFinish takes the else branch when no ad is ready.